When a task report marks a task complete, the completion is pushed to its related tasks, its stage and its WBS. Those records must lose nothing else in the process. A WBS should keep its name. A split task should keep its result document rows. Today the propagation may save partial records, which silently wipes fields that users entered.

The report flow in the list plugin sets status and percent on related tasks, for example a split linked through relationtask. It sets statuspercent on the pmas_prostatus stage and schedule on the pmbs_wbs. The existing test checks only those target values, so it cannot tell whether other data survives. My suspicion is that the plugin builds or loads these objects with only the fields it means to change, probably with a narrow field selection or a bare object carrying just the id, and then saves them. Any field or entry collection left out of that load would then be written back empty. I still need to check how each save is done in the plugin. The fix I prefer is to load each record fully before changing it, or to update only the touched properties. Adding every field to a selection list by hand is brittle, because it breaks again the next time a field is added.

The test should give the WBS a real name, "Piling", and give the split task one taskresultdocentry row with a resultname. After the report it should assert that the name is unchanged and the entry collection still holds exactly one row. The existing checks that statuspercent and schedule reach 100 must stay. The entry row matters because collections are the easiest thing to drop when an object is partly loaded.